The GDT video option in the ad config cannot say whether a placement takes part in real-time bidding, where the SDK's eCPM is bid. The GDT native-based loaders, such as the draw express ad and the extended interstitial, need to know when to arm the RTB timeout and start bidding. Today there is nowhere in the video option to carry that choice. Operators should be able to turn bidding on per placement through the video option config. The setting has to survive serialization and parcelling, and it should default to off.

The video option message has these fields: autoPlayPolicy, autoResume, customSkinEnabled, detailPageMuted, endCardEnabled, and the min and max video durations, with customSkinEnabled as field 11. It has no bidding flag. The GDT loaders now read their settings from `nativeParams.videoOption`: muted, autoPlayPolicy, the durations, and a bidding flag. Without that flag in the message, the `rtbEnabled` check in the draw and interstitial loaders has nothing to read.

I'm adding a boolean `rtbEnabled` as field 12, the next free number after 11. It follows the pattern of the other fields. `clear()` resets it to false. The serialized size counts it, and writeTo emits it, only when it is true, so configs that never set it serialize exactly as before. mergeFrom reads tag 96, which is field 12 with the varint wire type (12 << 3). That matters because older readers probably skip an unknown tag, so new configs still parse on old code and old configs read back as false. The banner express params get the same kind of flag as their field 4, so the naming stays consistent.

Other things still to check: the loaders' switch from `videoParams` to `videoOption` and `mediaCacheParams`, and the `placementId` rename. Any other place that builds or reads a GDT video option may need the new flag wired in. A test should round-trip an option with `rtbEnabled` set to true and confirm it comes back true with the size matching the written bytes. It should also check that a default option writes no field-12 bytes and that reading tag 96 sets the field.